The connection screen's code is hard to read. The chronometer tick lambda names its argument `cArg`, which is unclear. The traffic observers store formatted byte counts in a throwaway `newNet` variable before setting the download and upload text. Tidy these spots so intent reads at a glance. This is part of a wider readability cleanup, and what the screen shows must not change.

The chronometer tick listener gets the chronometer as a lambda parameter called `cArg`. It subtracts `base` from `SystemClock.elapsedRealtime()` and writes `TimeFormatter.format` of that value into the view's text. Calling the parameter `chrono` says what it is. The `inValue` and `outValue` observers each put the result of `OpenVPNService.humanReadableByteCount(it, false, resources)` into a local `newNet` and then assign it to `tvDownload` or `tvUpload`. That local does nothing, so I assign the call straight to the text. I keep the `false` argument, which is the non-per-second unit that the comment next to it describes.

This is a rename and a collapse, so the logic stays identical. No other call sites depend on these locals. The same pass also touches `VpnManager`, where names like `view`/`vm2` become `state`/`listener`/`vm`. Those changes are separate from this screen. A check only needs to confirm that the elapsed time and the download/upload totals still render the same text. No new test is needed.